Logging in the contact sync code is inconsistent. This file calls a `Logger` from `util.log`, while other classes in the contacts library use `Logger` from `logging.log` or `logging.core`. The project is standardising on Timber, and the phone sync callbacks should log through it like everything else. What they log and when should stay the same.

In `SyncOperationHelper`, the `phoneSync` callbacks log through `Logger.log`, imported from `util.log`. `onAdded` logs the inserted phone, `onChanged` logs the data URI it rewrites, and `onRemoved` logs the removed `dataId`. Other classes in the library use different `Logger` variants, so the logging path depends on which file you are in. The move to Timber across the module removes that split. I swap the import for `timber.log.Timber` and call `Timber.d` with the same format strings and arguments.

Debug level is the closest match for these per-row trace messages. `Timber.d` takes printf-style varargs, so the `%s` placeholders still format as they do now. I'd rather not add a local wrapper, because that would just bring back the inconsistency Timber is meant to remove. If this is the last use of the `util.log` `Logger`, that dependency can probably go.

Two things still need a look. Logs only appear if some `Timber.Tree` is planted in the app. The build also needs the Timber dependency. A test only needs to confirm that the insert, update and delete operations are still queued unchanged on `contactOperations`, since the sync behaviour itself does not change.